The view binding classes import `Nullable2` and `NonNull` from an `annotations` package instead of the standard Android support annotations. Tools and IDEs don't recognise those annotations as nullability contracts, so callers of `inflate` lose null checking. Switch to the standard annotations across the bindings.

Right now ItemNewHomeDockerSelectBottomBinding pulls `Nullable2` and `NonNull` from a package named `annotations`. Why it is named that way, and why the nullable one is called `Nullable2`, is unclear. Lint and the IDE key off the well-known annotation types, so these markers probably give no real nullability checking. The `parent` argument to `inflate` is the one that matters. The method's own comment says `parent` may be null unless `attachToParent` is true, and that is exactly what `@Nullable` should express. I'll import `Nullable` and `NonNull` from `android.support.annotation` and retag `parent` with `@Nullable`. The `@NonNull` on the return value and on `inflater` stays as it is.

The same imports appear in many sibling binding classes, so they all need the same edit. ImageDetailFragmentBinding also imports `viewbinding.ViewBinding` without the `androidx` prefix, and that needs correcting to the `androidx` package the others use. After that I should check that no file still refers to `Nullable2`. The check that matters is a clean compile of every binding. Any file left on `Nullable2` or `viewbinding` will still reference the old types, and a compile catches that.